On the live room's anchor card, opening the follows list or the history list and closing it right away can throw the viewer out of the room. The lists dialog loads its pages in the background. A reply that arrives after the close tap, but before the dialog is gone, still runs against the page that is being torn down. Closing the dialog should leave the viewer in the room every time, however late a page's rows arrive. Both entry points need coverage, not only the follows page.

The room test currently opens only the follows entry (ll_my_attention, fragment tag "2"). It waits until that dialog's child fragment manager holds more than one fragment and sleeps so the page replies land. It then taps iv_close and checks that app.current is still the room and the room is not finishing. That covers one path only. The history entry (ll_history_move) opens the same kind of dialog under tag "0", with the fans page loading beside it, and nothing exercises it. The existing test also never forces a reply to reach a page after the close tap, which is the window where things probably go wrong.

Both page fragments hand results to mainHandler.post, and the runnable works directly on UI state. In VJAttentionListFragment it replaces or appends rows depending on page. In VideoListFragment it appends mVodData into mAdapter.itemsData. Once close is tapped, the fragment is on its way out. A runnable that runs then can find a null mAdapter or a missing context. The likely result is a crash that takes the room down with it. The fix I want is an early return at the top of each posted runnable. In VJAttentionListFragment that is when isRemoving() or mContext is null; in VideoListFragment when mAdapter is null. I am choosing that over cancelling the requests or clearing the handler queue on close. The guard sits exactly where the stale work lands, and it covers replies already queued as well as ones still in flight. The existing "check reads page when the runnable runs" behaviour stays as it is after the guard.

The test becomes a loop over "2" and "0". Each pass clicks the matching card entry, waits for the child fragments, sleeps, and taps close. Then, before the dialog is removed, it pushes one more row straight into the shown page. For the follows page that means FollowCall with a fresh MyFollowData.GuanZhuData, reached through the dialog's mVJAttentionFragment field. For the history page it means getHistoryVOD with a new VodData, through videoFragment. Reaching those fields needs ReflectionHelpers, and the test needs imports for both fragment and data types.

What the test must pin down is that after the late row and a further second of looper time, the room is still current and not finishing, on both pages.